The licence form's country picker still goes through cryptic single-letter calls on the picker and host activity. Those calls no longer match the library's API. The form's validation callback has been renamed too. The country picker and form validation need to keep working against the current APIs.

Right now showCountryPicker builds a b.a.e via c("Select Country"), then shows it with a(hostActivity.h(), "COUNTRY_PICKER") and attaches a listener with a(...). None of this reads clearly. The picker library now exposes CountryPicker with newInstance, show and setListener, and the host should pass getSupportFragmentManager() directly. I'll switch to those named calls and keep the same title and tag. CountrySelectedListener has to move to CountryPickerListener, with onSelectCountry and dismiss. Separately, notifyValidation calls formListener.onFormChanged. The listener interface now uses onItemsLoaded, so both this fragment and PersonalDetailsFragment need that rename. A small adapter wrapping the old names would also work, but it would keep the unclear names alive.

Edge cases: formListener is still set only in onAttach, so calling notifyValidation before attach still throws a NullPointerException. Only the first selection argument fills countryView. A test should check that picking a country sets countryView, dismisses the picker and passes the validation errors through onItemsLoaded.